Scanning a controller's QR code on the connect screen connects to the controller, but then nothing happens: the screen never moves on. The user should land on the device list and continue as if they had tapped that controller there, for example with the password prompt.

Today `navigateDestination()` in the view model is an empty function. The connect fragment calls it once the observed value goes above 20, so the QR path stops after the connection is made. There is also the `getRemoteDevice` lookup, which calls the adapter directly. I want that to go through `BluetoothUtils.getRemoteDevice(context, address)`, probably to match how the rest of the code resolves devices. To move on, `navigateDestination` needs the fragment's `NavController`, so the single caller in the connect fragment also has to change.

I don't want to copy the tap handling from the device list. That handling does the MTU observation, the modify flag and the password popup. Instead the view model records the current device as `linkedDevice` and navigates to the device list. The list fragment then feeds that device into its existing click handler and clears it, so it runs only once and does not fire again when the fragment is recreated. If `queryCurrentBleDevice()` returns null, nothing is auto-tapped.

The tests should check two things. A QR code holding the address should lead to the password popup, where the right password gets accepted. A QR code without an address should leave the user on the connect screen with no address saved.